The notification helper has misspelled identifiers that make it harder to read and search. The helper that prepares notification text for display is named as if it handled "context" text when it really handles content text. The local flag for the LED setting is spelled "ligth". Both names should be corrected to say what they mean. Behaviour must not change, and users' existing notification-light preferences must keep working exactly as before.

Right now the private static helper treatContextText takes the notification's content text and runs it through RoomTextUtil.replaceEmoticons. It is called once for i.getContentText() and once for each entry in i.getLines(). The name suggests "context" when it means "content", so I'm renaming it to treatContentText and updating both call sites. Since it is private to this class, nothing outside should need to change. In the sound/vibrate/light setup, the local boolean ligth holds the value that decides whether setLights(Color.CYAN, 1000, 5000) is called. I'm renaming that local to light.

The key point is the preference key itself, "notifications_ligth". It is misspelled too, but it is a persisted SharedPreferences key. Renaming it would quietly reset every user's stored choice to the default true, and it probably also appears in a preferences XML. So I leave the key string alone and only rename the Java variable. The default value and the throttle logic, which overrides sound and vibration but not the light, stay exactly as they are. This is part of a wider spelling cleanup; for example, the QuickActionRoomItem constructor parameter contex becomes context. No behaviour should change. A test would pin that the emoticon replacement still applies to the content text and to each line, and that the light is enabled when "notifications_ligth" is true or unset.